An auth response with responseType "success" but no sessionId is currently rejected as invalid JSON, so the stream auth filters never act on it. A success should be accepted whether or not it names a session, so that a successful login is not dropped. An incomplete nested mute status should still cause rejection.

Today `AuthSuccessResponse.validatePostDeserialization` throws `InvalidJsonException` ("sessionId is mandatory") when `_sessionId` is null or empty. That check is the only reason a bare success fails, so I am dropping it rather than loosening it to accept only an empty string. With the check gone, the `SESSION_ID` constant exists only to name the field, so I am inlining "sessionId" into the `@JsonField` annotation and removing the now unused `Strings` import. The method stays as an empty override. Its comment will say that a nested mute status does its own checks, which is why the incomplete `muteStatus` case should still be rejected. Code that reads the session id probably has to cope with it being absent. The `Optional` import suggests the accessor already allows for that, but it still needs a look.

In `StreamAuthFiltersTest`, the "not taken" inputs include a success without a session id on `O_AUTH`. That input will now probably be taken, which would break the expected count of 4. I am replacing it with a response whose responseType is "done" and which does carry a sessionId, so the test still covers a response type the filters do not know. I am also rewording the comment to match. Any test that checks a bare success is actually accepted is still worth adding or confirming.